The brick adapter module is moving from its old holder registration annotation and concrete adapter parameter to the new ones. The goods-detail sale-info holder still uses the old `HolderBinder` annotation and a `BrickAdapter`-typed bind signature. It has to follow, or it stops matching the base holder's bind contract and the registration lookup. Its binding behaviour should stay the same.

SaleInfoHolder is registered today with `@HolderBinder(modelClass = CouponModel.class, modelType = 12, viewClass = GoodsDetailSaleInfoView.class)`. Its `bindVM` override takes a `BrickAdapter`. The brick module now exposes `ItemBinding`, with attributes `model`, `modelType` and `view`, and passes an `AdapterContext` into `bindVM`. The sibling holders are being moved to that API, so this override has to change its third parameter type. If it doesn't, `@Override` probably stops compiling against `BaseViewHolder`.

I am doing a mechanical rename and keeping the same triple: CouponModel, 12, GoodsDetailSaleInfoView. The body doesn't use `adapter`, so nothing inside it changes. The `mLastBindTime` check against `data.time`, and handing `goodsDetail` to `setData` unchecked, stay as they are. SaleInfoHolder417 shares model type 12 with a different view. Both move together so whatever resolves holders by view class still tells them apart. The registration code and any other `HolderBinder` users still need a look. A test should confirm that type 12 with each view still resolves to the right holder, and that a repeated `time` skips the rebind.